The emoticon keyboard widget that the chat screens depend on exposes an API with unclear names. Closing the soft keyboard and emoticon panel is `g()`, registering a listener is `a(this)`, and the callbacks are `b(int)` and `i()` on interfaces called `b_2` and `a_3`. No one can tell from a call site what the code does, so reviewing or changing the chat screens is slow and mistakes are easy. The library should use descriptive names, and every caller should be moved over to them. Behaviour must stay exactly the same.

In this activity, the keyboard's `g()` runs in four places: when the message list is touched, when the list enters SCROLL_STATE_TOUCH_SCROLL, before the screenshot dialog opens, and in onPause. The comment in onPause, "隐藏键盘", says it hides the keyboard. `emoticonsKeyboard.a(this)` registers the activity as the function-panel listener. The class implements `FuncLayout.b_2` and `sj.keyboard.widget.a_2.a_3`, with `b(int height)` scrolling to the bottom when the maximum parent height changes and `i()` left empty. The edit-text size listener is `EmoticonsEditText.b_2` with a method `a(...)`. None of these names says what it is for, and that is the whole problem.

I am giving the library meaningful names: OnFuncKeyBoardListener with onFuncClose, BaseEmoticonsKeyBoard.OnMaxParentHeightChangeListener with onHeightChanged, closeSoftKeyboardAndPanel, addOnFuncKeyBoardListener, and OnSizeChangedListener with onSizeChanged. Callers are updated to match, and I am not adding a thin wrapper in the app. A wrapper would leave the unclear names in the library and add a second layer to keep in sync. Keeping the old names as aliases beside the new ones would double the API surface for no benefit. A plain rename is the simplest option, and the compiler checks it. Every overriding method carries @Override, so a missed or mistyped rename fails the build instead of quietly creating a method that is never called.

The rename touches more than this file. WeChatActivity implements the same two interfaces and calls the same methods. Its onFuncClose body, which refocuses the keyboard and hides the cursor, and its onHeightChanged body, which scrolls and shows the menu, must carry over word for word. Its comment mentioning `keyboard.g()` should name the new method. EmoticonKeyboardHelper calls the edit text's `a(...)` to add the span watchers, which becomes addEmoticonFilter, and it creates pages with `widget.b_2`, which becomes EmoticonPageView. The tests look up spans by `sj.keyboard.widget.c`, which is now EmoticonSpan. Any other callers in the project probably need the same treatment, and I still have to search for them.

No logic should change, so the tests should pin down that behaviour is unchanged. Picking an emoticon should still produce exactly one EmoticonSpan in the edit text and in the sent row. Touching or finger-scrolling the list should still close the keyboard and panel. Resizing the input should still scroll to the newest message. The updated span assertions in WeChatChatTest and MessengerChatTest cover the first point. A build that compiles cleanly is the main proof for the interface renames.